Every request sent through AsyncHttpPost goes to the single server URL built into the app, so testing against a staging or local backend means editing code and rebuilding. The endpoint should be overridable at runtime, with the built-in server still the default when nothing is set. The imports also need to follow the package reorganisation happening alongside.

Right now initRequest sets this.url straight from AccountKeys.SERVER_URL. Nothing can change that without recompiling. The simplest runtime hook is a JVM system property. I read it with System.getProperty and pass the constant as the fallback, so existing behaviour stays the same whenever the property is absent. An empty string would still count as "set" and would be used as the URL, which is worth keeping in mind when documenting it. I'm not adding a setter or a constructor parameter, because callers construct requests in many places and would all need touching.

The same change has to follow the package moves: AccountKeys moves to com.obtatec.wallet.constants and AppState to com.obtatec.wallet.preference. Any other remaining references to the old packages in the project still need a look. A test should cover two cases. With the property unset, url must equal AccountKeys.SERVER_URL. With the property set, url must take its value.